The notifications screen does not build or behave correctly against the standard AndroidX Fragment, RecyclerView and view-binding libraries. Its view-inflation and setup hooks, its context lookup and its adapter refresh all go through short, unclear method names and a project-local view lookup helper, not the framework's own APIs. Its search filter also reads a message field on notification items that should now be the content field. The screen should inflate, start loading and refresh like the other fragments being moved onto the standard lifecycle, and searching should match on title or content text.

Right now NotificationFragment extends BaseFragment but overrides `w(LayoutInflater, ViewGroup)` to inflate its layout and `E()` to wire things up. Inside, it finds the not-available TextView and the RecyclerView through `ViewFinder.findChild`, gets a context through `j()`, and tells the adapter to redraw through `adapter.d()`. What those short names map to is unclear. Against the real AndroidX Fragment and RecyclerView.Adapter APIs, none of them is the lifecycle callback or notify method the framework calls. So the fragment probably never gets its view built or its loader started, and filtered results are probably never pushed to the list.

The fix is to put the fragment on the standard contract. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `E` becomes `onViewCreated(View, Bundle)`. `j()` becomes `requireContext()` when getting the AppDatabase instance, and `adapter.d()` becomes `notifyDataSetChanged()` in both places the filter swaps the list. The lookups switch to `ViewBindings.findChildViewById`, so `ui.ViewFinder` is no longer imported here and `android.os.Bundle` is. I'm keeping the hand-written binding flow as it is: inflate, check each required child, build a ListBinding, and otherwise fall through to the NullPointerException naming the missing resource. Switching to a generated binding class would be a bigger change than this needs. MoreFragment, FavoritesFragment and LiveFragment are getting the same treatment, so this fragment should match them rather than invent its own pattern.

The filter change is separate but goes along with it. Search currently compares the lowercased query against `item.title` and `item.message`. NotificationItem's text field is to be `content`, so the match has to read `item.content`. I still need to confirm that the data class and the adapter's bind code agree on that name. Any other reader of `message` probably needs the same rename.

Edge cases stay as they are. The filter returns early when `notifications` is null or empty. An empty query restores the full list and hides the not-available view. A non-empty query that matches nothing takes the branch for showing the not-available view. `requireContext()` throws if the fragment is detached, which is acceptable in `onViewCreated`, since the fragment is attached there. I'm not adding a `super.onViewCreated` call the way MoreFragment does; I should check whether BaseFragment does anything there that this fragment relies on. Some other code may still call the old `w`/`E`/`d` names or rely on ViewFinder, and that needs a look.

A test should check three things. Creating the fragment inflates the layout and leaves the swipe-refresh spinner showing. A query that matches only an item's content text keeps that item, while a query matching neither title nor content falls into the not-available branch. Clearing the query restores every notification and makes the recycler view visible again.